The divider decoration always draws each line across the full row: edge to edge for vertical lists, and over the full height of each item for horizontal ones. Many list designs need the line inset, for example starting after a leading icon, with a different gap at each end. There is no way to do that today. Please add a start and end inset, given in px or in dp, that applies to both orientations and to the optional first and last lines. Please also add a thickness setter whose name fits horizontal lists better than "height".

Today onDraw walks the children and draws a rect for each divider. In a vertical list the rect runs from child.getLeft() to child.getRight(), above the first child when startVisible is set and below every child except the last unless endVisible is set. The horizontal branch draws the same way on the left and right sides, from child.getTop() to child.getBottom(). Nothing offsets the long axis of the line, so an inset is impossible. I'll store two ints, marginStart and marginEnd. In the vertical branch they pull child.getLeft() in and child.getRight() back. In the horizontal branch they apply to top and bottom, because there the line runs vertically. All four drawRect calls change, including the startVisible and endVisible ones, so every line is inset the same way.

Storing the margins as px means onDraw does no conversion on each frame. The public setter takes a dp flag, like setHeight and setDivider already do, scales by display density when it is true, and rounds. Both fields default to 0, so existing callers draw exactly as before. I'm only touching drawing, not the item offsets, because the space a divider reserves does not depend on how far the line is inset. Thickness is a plain alias for setDivider, and I'm keeping setHeight for compatibility. "Start" here means left or top. It does not flip for right-to-left layouts, which is worth stating in the docs.

One edge case: if the two margins together exceed the child's width or height, the rect is inverted, and probably nothing useful is drawn. I'll leave clamping out for now. Tests should check that zero margins leave the line bounds unchanged, that dp values are scaled by density, that the horizontal orientation insets top and bottom, and that the first and last lines get the same inset as the rest.